The settings screens each call the shared dialog helpers, one that shows a dialog with an OK button and an error title and one that makes a dialog non-cancellable, through the older view helper class. Those helpers are being moved into one shared utility class. This schedule DI/DO settings screen should call them from their new home and behave exactly as it does today. Otherwise this screen keeps the old class tied to dialog work and the move cannot be finished.

This activity uses the helpers in three places. The back-press prompt has Yes and No buttons, with No calling finish(), and it goes through ViewHelper.setDialogCancelable(dialog, false) so the user must choose one. The two failure paths, one showing errId and one showing setsettings_set_video_settings_failed, call builder.setCancelable(false) and then ViewHelper.showDialogAndCancel(dialog_mg, R.string.ok, back_listener, R.string.error) before create() and a guarded show(). I am moving those calls to LogUtils, which the other settings activities now use with the same arguments, and adding the import. I could add forwarding methods in ViewHelper instead. But that leaves two names for the same helper, and every sibling screen is switching to the new one, so I keep the call sites consistent.

Nothing else in the logic should change. The arguments, the order of setCancelable, create and show, and the swallowed exception on show all stay as they are. I still need to check whether ViewHelper is used for anything else in this file before I drop its import. Some comments in sibling files still say the prompt goes "through ViewHelper" and probably need updating. A test should check three things. The back prompt cannot be dismissed with back. No finishes the activity. Each error dialog shows the error title and an OK button that runs back_listener.